The test harness's Game.toPlay helper sets the tutorial-completion flag on TankGame through reflection, using the field name "levelCleared". That field is being renamed so it says what it means: the tutorial is cleared. toPlay has to keep setting that flag under its new name, or the integration tests that start play break.

Game.toPlay sets the flag from its tutorialCleared argument twice. It sets it once before pressing FIRE until subState reaches 7 (the stage map), then again after, probably so whatever that path does cannot leave it changed. It then unlocks the scene and stage and sets scene. The reflective name "levelCleared" is wrong for what the flag controls. In PlayerSprite it gates whether air strikes are spent and whether pending damage is applied, and SaveGame writes and reads it. The whole set of names is being renamed: stage, levelTimerActive, levelTimer and levelDelay become tutorialStep, tutorialTimerActive, tutorialTimer and tutorialDelay, levelCleared becomes tutorialCleared, and introPending becomes dialogPending.

Because get and set look fields up by string, the compiler catches nothing here. Both string literals in toPlay must change, or the lookup will fail at run time. I keep both calls and their order. The other ITs (StageEndIT, TankIT, SaveLoadIT, TutorialIT) need the same string updates. The existing tests that go through toPlay should pass unchanged and pin this down.